The shared evaluator base class that this value-condition evaluator extends is being renamed, along with its overridable hooks, its static comparison helpers and its protected state fields. The current names make it hard to tell what each member is for. This evaluator still uses the old names everywhere: the superclass, the three overridden accessors, the comparison and negation helpers, the fields it writes, and the app identifier it passes to the config lookup. It has to follow the base class so the project builds again. How values are matched, cached and timestamped must not change.

Today `ValueEvaluator` extends `BaseEvaluator` and overrides three accessors. `isRetryable` returns true, `getFilterId` returns `settings.getFilterId()`, and `isEventFilter` returns false. In `processValue` it asks the remote config whether `filterMaxTimestamp` is enabled, keyed on the inherited `appId`. It then picks a comparison by the kind of value. Long values go through `compareLong`. Double values go through `compareDecimal`, wrapped in a try that swallows the `NumberFormatException` raised for NaN or infinite input. Strings that parse as numbers go through `compareNumericString`. String comparisons go through `matchString`. Every result passes through `applyNegation`. After a match it writes the inherited `isEnabledFlag`, `result`, `timestamp` or `secondaryTimestamp`, and the verbose log line reads `groupId`.

The base class is being renamed to `FilterEvaluator`, and its members get new names. Because this class reaches into nearly every inherited member, each of those references breaks. So this is not a logic fix. The job is to move every reference over to the new name and keep the meaning of each one exactly the same.

The mapping I'm applying is one-to-one. The overrides become `isNegated`, `getType` and `isActive`, and each keeps its current return value. The helpers become `negate`, `evaluateLong`, `evaluateNumeric`, `evaluateText` and `evaluateStringFilter`. The fields become `key`, `negated`, `cachedResult`, `startMillis`, `endMillis` and `priority`. I could add deprecated aliases in the base class instead of touching this file. That would leave two names for the same thing, and the old names are the confusion we're removing, so I'd rather update the call sites directly. One thing still needs a look: the new override names don't obviously describe what the return values mean. `isNegated` returning true and `isActive` returning false read oddly. I'm keeping the return values as they are, because callers depend on them, and I'll check that the base class declares these as straight renames of the old hooks and not as new hooks with different contracts.

The edge cases to keep intact are the ones this code handles quietly. A NaN or infinite double still throws inside the try, leaves `matched` unset, and then goes through negation, so the method still returns false when `matched` is null. When `matchRequired` is set and the value doesn't match, the method still returns true early, before the cached result is written. The cached result is written only when `z` is false or the condition is updatable. The timestamp is recorded only when the value matched, tracking applies, and the value has a timestamp. It still goes to the start field when `isTimestampTracked` is set and to the end field otherwise, with `maxTime` capping it along the way.

Other subclasses of the old base class and any callers of the renamed statics need the same treatment. Those are probably sibling evaluators and whatever code reads the cached result and timestamp fields afterward. I'll search the project for every old identifier so that none is left behind. Renamed fields in particular can fail quietly if some other class declares its own field with the old name.

Tests should pin down that behavior is unchanged. A long value and a double value under a number comparison, each with and without negation, should give the same booleans as before. A NaN double should make `processValue` return false and leave the cached result untouched. A numeric string and a non-numeric string under a number comparison should match and log respectively. A matched, timestamped value should land in the start field when timestamp tracking is on and in the end field when it is off. A non-updatable condition with `z` set should not overwrite an earlier cached result.